The activities and adapters are full of explicit casts on `findViewById` results, for example `(Toolbar) findViewById(...)`, `(RelativeLayout) findViewById(...)` and `(TextView) adView.findViewById(...)`. With a generic `findViewById`, these casts are redundant. They clutter the view-binding code and add lint noise. I want the redundant casts removed across the app, including the video status screen's toolbar, banner container and native banner ad views. The view types and behaviour must stay exactly as they are. The goal is cleaner, less noisy code that reads the way current Android code is written.

In `VideoStatus` the code looks up views in three places and casts each lookup explicitly. In `onCreate` it finds the toolbar with a `(Toolbar)` cast. In the AdMob banner path it casts `native_banner_ad_container` to `RelativeLayout`. In the native banner rendering path it casts the container again, then casts `ad_choices_container`, the title, social context, sponsored label, `AdIconView` and call-to-action button found inside the inflated `adView`. Every one of these assigns straight to a variable or field of the same type. `findViewById` is generic (`<T extends View> T`), so the compiler infers the target type and the casts add nothing.

I'll drop the cast wherever the result goes directly into a typed variable or field. The runtime check is the same either way, because the inferred cast still happens at the assignment, so a layout mismatch would fail just as it does now. I'll keep the `(LinearLayout)` cast on `inflater.inflate(...)`. `inflate` returns a plain `View` and isn't generic, so that cast is still needed. The adapter's `inflate` casts stay for the same reason.

The same cleanup applies in the other classes that bind views: the ad adapter's view holder, the category activity, the saved-details screen and the video player. The player needs a little more care in two spots. First, `.build((ViewGroup) findViewById(...))` can lose its cast only if inference picks the parameter type. In that context it should, so `ViewGroup` becomes unused and its import should go. Second, `activity = (Activity) VideoPlayer.this` is a plain upcast and can simply go. Anywhere a result is passed to an overloaded method, inference may be ambiguous, and I should keep the cast there. Dialog lookups (`dialog.findViewById`) are generic too, so those casts can go as well.

No behaviour should change, so there is nothing new to unit test. The check is that the project compiles without new warnings, that lint no longer reports redundant casts in these files, and that the video status screen still shows its toolbar and both banner variants.